The filter dialog on the louvores screen builds its filtered list with a manual loop into a temporary list, and the checkbox listener is split over extra lines. It's verbose next to the rest of the screen code being tidied up. The dialog should be compacted without changing its behaviour. An empty selection still shows everything, and otherwise only the checked categories show.

Today onButtonClick walks d.activity.louvores, appends every Louvor whose getCategoria() is in d.checked (or all of them when d.checked is empty) to an ArrayList, hands that list to new LouvoresCallback(d.activity, 3).invoke, then dismisses. Nothing is broken; it is just ceremony. I'll express the same predicate as a stream filter collected with Collectors.toList(). That lets the ArrayList and List imports go, and I need to add the Collectors import. The chip's add/remove listener collapses onto one line with identical logic.

Order should be preserved, since a sequential stream over the list keeps encounter order just as the loop did. One thing to confirm is that louvores is a Collection offering stream(), and that the project's minimum API level allows java.util.stream. If not, desugaring has to be enabled. Collectors.toList() doesn't promise a mutable ArrayList, so it's probably worth a look at whether LouvoresCallback mutates what it receives. A test should pin down two cases: with nothing checked, every louvor reaches the callback in its original order; with some categories checked, only matching ones reach it.